A test in MineJobsTest that exercises the WeChat payment flow leaves the ShareToWechat singleton holding the WeChat API tied to that test's Application. Later tests, which run with their own Application, can then pick up this stale state. Each test should start with a clean ShareToWechat.

The test's finally block already resets WXAPIFactory with setPaidForTest(false) and unregisters the EventBus listener. It does nothing for ShareToWechat. ShareToWechat probably caches itself in a static field named instance, and through it the WeChat API built from this test's Application. Any later test that goes through ShareToWechat would then reuse an API object bound to a dead Application instead of building one for its own. That makes tests depend on the order they run in.

ShareToWechat appears to offer no public reset, and I don't want to add test-only API to the payment module for this. So I clear the static instance field by reflection in the same finally block, next to the other cleanup, so it happens even if the test fails. I should check that the field really is called instance and is static. Otherwise the reflection throws at runtime, and in the finally block that error would hide the test's own failure. The test method presumably already declares a checked exception so the reflection calls compile. After the reset, the next test that uses ShareToWechat should get a fresh instance bound to its own Application.